The ad play count, which drives weighted ad selection, can be lost when the game activity is paused. This happens after an ordinary pause and resume, or while another activity sits over the game and is then closed. The count should survive both cases, including the value reported to the ad SDK at app start.

The lifecycle callback's onActivityPaused only calls enumFieldLit.onPauseActivity(). Nothing persists the play count at that point. When another activity is created, started or resumed, its setActivity probably reloads the stored count. If the count was never saved, the reload brings back a stale value, so interstitials shown before the pause are forgotten. I'll call enumFieldLit.saveAdPlayCount() in onActivityPaused, before onPauseActivity. Pause is the last callback guaranteed before another activity takes the foreground, which makes it the natural save point. Saving only on stop or destroy would come after the next activity's setActivity has already reloaded the count. A comment should explain that ordering.

The test shows three interstitials with weight enabled and idles the game after each one. It then does a pause/resume, and next pauses the game, builds a second activity over it, stops the game, pauses the other activity, restarts and resumes the game, and destroys the other. It checks that getAdPlayCount() is still 3. It also checks that AdProtocol.onAppCreate() puts 3 under "adPlayTimes" in the ATSDK custom map.